The perception video service implementation is hard to read. Its method bodies spell out fully qualified class names inline: the commons-lang StringUtils, the core ModelUtil, StrUtil and SQLUtil helpers, the video model's getter reference, the stream Collectors, and even the Autowired annotation and the DAO field type. Several of these classes are already imported at the top of the file. I want the file to use plain short names the way the rest of the codebase does, with no change in behaviour, so future edits and reviews of this service are easier. The same tidy-up is going through the sibling service implementations in this package.

Right now `SisPerceptionVideoServiceImpl` works correctly, but its bodies are full of long package paths. `findById` calls `org.apache.commons.lang3.StringUtils.isBlank` and `com.quanetia.zkbiosecurity.core.utils.ModelUtil.copyProperties` by full name. `getFileNameByIds` does the same with `StrUtil.strToList`, the `SisPerceptionGateVideo::getVideoName` reference and `java.util.stream.Collectors`. `deleteByIds` and `getItemsByPage` follow the pattern, and the injected `sisPerceptionGateVideoDao` field uses a fully qualified `Autowired` and DAO type. What makes this odd is that `StringUtils`, `ModelUtil`, `SQLUtil`, `SisPerceptionGateVideo` and `Autowired` are already imported. The file ends up mixing both styles for the same classes.

My goal is to make it read like an ordinary Spring service. I import the three names that are still missing: `StrUtil`, `SisPerceptionGateVideoDao` and `java.util.stream.Collectors`. Then I shorten every inline reference to its simple name. This is purely a source change, so the compiled result is the same.

I could leave the already-imported ones alone and only touch the rest, or switch to a wildcard import of the utils package. A partial fix keeps the inconsistency I'm trying to remove. A wildcard hides which helpers the class actually depends on. Explicit single-type imports match how the other service implementations in this package are being cleaned up at the same time, including the perception, gate transaction and thermography ones. So I keep the same convention.

The main risk is a name clash. Before shortening anything I check that each short name resolves to the class it replaces. For `StringUtils`, the existing import has to be the commons-lang3 one and not a Spring or other `StringUtils`, since `isBlank` semantics would differ. For `StrUtil` and `SQLUtil`, they must come from `core.utils`, and nothing else in the file may declare or import a type of the same simple name. The same check applies to `SisPerceptionGateVideo` for the method reference. Collectors and the DAO type carry no such ambiguity. The `Autowired` import already exists, so the field annotation is unaffected.

Nothing outside this file needs to change for it. A test should pin down that behaviour is untouched:
- `findById` returns null for a blank or null id and for an unknown id.
- Otherwise, `findById` returns an item with the model's properties copied.
- `getFileNameByIds` returns the video names for a comma-separated id string.
- `deleteByIds` removes the rows and returns true.
- `getItemsByPage` still delegates to the DAO with the SQL built from the condition.